The login screen no longer builds against the current versions of its base web activity and its view model. It still calls the WebView client setup helpers as if they were methods on the WebView itself. It also reads and writes the "dialog shown" state through accessor names that the view model no longer offers. The screen should compile again and behave as before. That means one WebView with both clients installed, and only one "logged in with different account" dialog at a time. The flag must be cleared whenever that dialog is resolved.

Right now LoginActivity calls dsWebView.setWebViewClient() and dsWebView.setWebChromeClient() in receiver style. It checks the dialog guard with viewModel.isDialogShown() and assigns viewModel.dialogShown in three places. Those places are dismissDialogAndClearCookies, displayDialog and genericConfirmationPositiveAction. The build probably breaks on these calls. The WebView setup helpers now take the WebView as an argument from the activity. The view model now exposes the dialog state as one Kotlin boolean property, isDialogShown, used for both reads and writes. Other files in the SDK are changing to similar property-style accessors, such as isInteractable on the signing view model.

I'll switch to setWebViewClient(dsWebView) and setWebChromeClient(dsWebView). I'll use the isDialogShown property everywhere, instead of adding a getter or setter alias back to the view model. One property means the guard and the writes cannot refer to different state. The rest of the WebView setup stays as it is, with JavaScript enabled and file access disabled.

The ordering should stay the same. The flag is cleared before onBackPressed in the dismiss path. It is also cleared before clearCachedDataAndStoreAuthUser, so a later error can show the dialog again. displayDialog sets it only after fragment.show. I still need to check any other callers of the old dialogShown name, and whether other activities extending DSWebActivity still call the old receiver-style helpers.

A test should check three things. Repeated "Logged in with different account" errors must show the dialog only once. The flag must be false after both the positive action and the dismiss-and-clear-cookies path. Both WebView clients must be installed on ds_login_webview.